The test classes' Javadoc and comments still tag what they cover with "job" numbers: "Jobs 20 and 22", "job 23", "job 34", "job 12" and so on. Nothing in the test code explains what those numbers mean, so a reader of the patient page tests and the other job test classes cannot use them. They also go stale whenever a test moves. The comments should say only what is being tested, in plain words, and keep every description intact.

In this patient page test class, the class Javadoc opens with "Jobs 20 and 22" and adds "(job 23)" and "(job 34)" in passing. The helper followUpTab says it opens the tab "from her row of the follow-up task list (job 12)". The comments in the history log and WeChat QR tests both say nothing hosts the screen "(job 34)". These numbers point to an outside list that the code never defines. To a reader they are noise, and they are wrong as soon as the numbering or the grouping changes. The prose around them already says what each test covers.

My plan is to delete the numbers and keep the sentences. "Jobs 20 and 22: the patient page…" becomes "The patient page…". The parentheses go from the follow-up task list, the appointment, the history log and the QR codes. I could rewrite the numbers as pointers to the test classes that cover each area, but that would make a second index to keep up to date.

The same tagging appears in the login, account recovery, study, home, import, follow-up, plan and mine test classes, so they all need the same sweep, and probably other files that still need a look. Where a Javadoc's subject is nothing but a number, as with "Job 12b: every row books its own patient", I have to put in the words the number stood for, such as "The out-of-window list". Otherwise the meaning is lost. None of this touches test logic or assertions, so the tests should run exactly as before, and there is no new behaviour to pin down. A search for "[Jj]obs? [0-9]" across the test sources should come back empty afterwards.